Several composables in this screen read the current theme from the composition local and cast it to the older theme holder type. The provider now supplies the newer holder type. With the old cast, these reads fail or stop following the active theme. Affected are the label, title and subtitle text styles, the divider colour, and the surface-coloured texts. Every one of these reads should use the same holder type the theme provider supplies, so the screen renders with the active theme's typography and colours like the rest of the app. The rendered styles and colours should not change in any other way.

Right now every theme read in ScreenContentLambda3 has the same form: `composer.consume(Composer2.key)`, then a cast to `ThemeHolder`, then a field such as `typography.labelStyle`, `typography.titleStyle`, `typography.subtitleStyle`, `colors.primary` or `colors.surface`. The cast is the only typed link between the composition local and the fields used. If the object behind `Composer2.key` is no longer a `ThemeHolder`, each of these sites throws a ClassCastException when that branch composes. Because the failure only happens when each branch runs, a screen can look fine until a user reaches the one card that breaks.

The cause is that the theme value in the composition local has moved to `ThemeHolder2`. The toolbar, the chat screen and the video screen make the same change from `ThemeHolder` to `ThemeHolder2` at their own consume sites. Those use different local keys (`LocalThemeKey.local`, `LocalThemeKey.key`, `ThemeKey.current`), so the migration spans the app. This file has to follow, or it is the one place that still expects the old type.

I considered keeping `ThemeHolder` and having the provider hand out something compatible with both. That would mean two holder types sharing one key. It would also hide which one is real, and the other files are already committing to `ThemeHolder2`. I also considered reading the fields through some common accessor, but that adds a layer the other call sites do not use. So the fix is to cast to `ThemeHolder2` at each consume site and leave everything else as it is. That includes the `TypeStyle.copy` calls with `TextAppearance.textColor` and the mask 16777211, the Divider arguments (28.0f size, 2.5f thickness, flags 390 and 56), and the Text parameter masks.

One detail I need to check: the new holder has to expose the same field paths. Those are `typography.labelStyle`, `typography.titleStyle` and `typography.subtitleStyle`, returning `TypeStyle`, and `colors.primary` and `colors.surface`, returning a long colour. If `ThemeHolder2` names its typography group differently, as the toolbar's `textStyles.label` hints can happen, these sites will not compile and I will have to map each field by hand. In the subtitle branch, `Composer2.key` is stored in a local `ThemeLocal key` and consumed twice. Both casts need updating, not just the first. If only one changes, the branch half works and then throws on the second read.

I also need to search this file for any other `ThemeHolder` cast that none of these edits cover. The five sites I know of are in the label, divider, title, subtitle and back-to-platforms branches. The comments refer to cases 5 and 8 passing `textColor` straight to Text. Those cases may not consume the theme at all, but I should confirm that rather than assume it. After this change, the wider project probably still needs a search for leftover `ThemeHolder` references, since further files are changing too.

For testing, a Compose UI test that provides a `ThemeHolder2` through `Composer2.key` and composes each branch of this lambda would catch a missed cast, because it would crash at composition. It should also check that the divider uses `colors.primary`, and that the subtitle and back-to-platforms texts use `colors.surface`. The label and title texts should get the theme's style with the weight replaced through `TypeStyle.copy`. A screenshot comparison against the current rendering would confirm that nothing visual moves apart from the type.